The API request helpers for state, constituency and candidate-detail lookups only accept a HashMap<String, Object> of request parameters. Callers that hold another kind of Map, or a map with a narrower value type such as Map<String, String>, must copy it into a new HashMap first. The helpers should accept any map of parameters and send the same JSON body as they do today.

Right now callStateApi, callConstituencyApi and callCandidateDetailApi in ApiRequestService take HashMap<String, Object>. The map is only passed to new JSONObject(...), which builds the UTF-8 JSON request body, and that constructor accepts any Map. The concrete HashMap type and the Object value type are stricter than the code needs. Because Java generics are invariant, a Map<String, String> can't be passed even though it would serialize fine. So I'm widening each parameter to Map<String, ?> and importing java.util.Map instead of HashMap. I'm choosing the wildcard over Map<String, Object> because Map<String, Object> would still reject Map<String, String> callers. The values still have to be types JSONObject can hold, as the existing doc comment says.

ApiRequestServiceOne has the same three methods with the same signatures, so it needs the same change. Existing callers that pass HashMap<String, Object> still compile, since widening a parameter type is source-compatible. It does change the binary signature, so every caller needs recompiling, and any subclass overriding these methods has to be updated. A test should check that a Map<String, String> and a non-HashMap map both produce the same JSON body as the equivalent HashMap.